The data-binding implementation classes identify their layout variables by hardcoded integers, such as 20 for userModel or 21 for viewModel. Whenever the generated variable id table is renumbered, these bindings silently stop accepting their view models. They should always follow the generated ids.

In the user-information binding, setVariable compares variableId against the literal 20 and calls setUserModel only on a match. Otherwise it reports false. setUserModel then calls notifyPropertyChanged(20). The comment even says 20 is the same id that setUserModel passes. Those numbers are only correct while the BR table happens to assign 20 to userModel. If a variable is added or renamed anywhere in the project, the ids probably shift. Then setVariable quietly returns false and the model is never set, with no compile error to warn us.

I'll replace both uses with BR.userModel, so the compiler ties them to the generated constant. The dirty flag 0x800L and the requestRebind call stay as they are. The comment that cites 20 should be reworded or dropped. The same literal pattern appears across the other binding classes, with the ids 14, 15, 10, 21 and 22, and five of them share 21. Each needs the same switch and a BR import. This file still needs a check that BR is imported. A test should call setVariable(BR.userModel, model), expect true, and confirm that an unrelated id returns false.